The Bmob find listeners for the nearby-people, friendship and praise screens are hard to read. Their onSuccess callbacks name the result list `arg0`, so you can't tell whether you're looking at users, relationships or replies. Friend lookups still go through raw collections and explicit casts to `Map` and `RegUser`. Please tidy these listeners so the names say what the data is and the element types are checked by the compiler rather than cast by hand. Nothing visible should change: the same people should still be listed, the same friends excluded and the same toasts shown.

In the nearby-people user listener, `onSuccess` first dismisses `UserOperaUtils.dialog`. It then walks the returned `RegUser` list as `arg0`, skipping the logged-in user. For each remaining candidate it computes a distance from the candidate's userpoint and `UserOperaUtils.geo`. It then counts how many entries in `UserOperaUtils.friend_item` share the candidate's objectId. To read each entry's "user" it casts the element to a raw `Map` and then to `RegUser`, because the list holds raw elements. That cast chain and the anonymous `arg0` make the friend-exclusion logic harder to follow than it needs to be.

I'm renaming the parameter to `users` and dropping the `Map` cast, keeping only the cast of the "user" value to `RegUser`. The cast can only go if `friend_item` is declared with a typed map element. The relation listener already builds it with `new ArrayList<>()` and fills it with `new HashMap<>()` entries, which suggests this. I still need to confirm that the declaration in `UserOperaUtils` carries those generics, or update it. I'm deliberately not touching the lat/lon handling, the `type` counter or the try/catch. This is meant to be a readability pass with no behaviour change, and changing logic would mix concerns. The same treatment applies to the sibling listeners: `relationShips` and `replies` replace `arg0`. `RelationShipDeleteListener` takes a `List<RelationShip>` so its casts go away. Hex literals like `0x2` become plain `2`, which is the same value.

There are edge cases to keep identical. Relation entries where the logged-in user is on neither side carry no "user" key, so the lookup yields null. That path should behave as it does now, with any resulting exception swallowed by the per-candidate catch. A test should pin a few things down. The logged-in user never appears in `UserOperaUtils.friends`. A candidate whose objectId matches a `friend_item` entry is excluded. A non-friend gets a "friendLocation" value, and the dialog is dismissed before results are processed.